The gift-sending screens show hard-coded Chinese toast text. The same failure messages are typed out in more than one class: account frozen for security reasons, the recipient's account being abnormal, and the generic "gift send failed, try again later". There is also a hard-coded message for failing to fetch the gift list. Because of this, the wording can drift between screens and is awkward to change or reuse. Gift-related user-facing error messages should be defined once and shared, so every gift screen shows the same text for the same error.

In GiftView, the send-gift callback maps `errno` to toasts. `GIFT_ERROR_CODE_NO_ENOUGH_MONEY` opens the balance dialog. `GIFT_ERROR_CODE_SAFETY_BLOCK` and `GIFT_ERROR_CODE_LOCK` each toast a literal string. `GIFT_ERROR_LEVEL_LOW` shows the server `msg`, or a generic literal if `msg` is empty. Every other code shows that same generic literal. The gift-list fetch failure also toasts a literal, but only when the view is showing and no cached list was used. GiftListView repeats the same three send-error literals word for word, so the duplication is real.

GiftConstant already holds the error codes these branches compare against, so I'll put the message strings beside them as constants: `GIFT_ERROR_MSG_SAFETY_BLOCK`, `GIFT_ERROR_MSG_LOCK`, `GIFT_ERROR_MSG_COMMON`, and `GIFT_LIST_GET_FAILED`. Each constant keeps its current text exactly. Moving the strings to Android string resources is the other option, but these toasts pass `BaseApplication.getContext()` and raw strings, and a constant is the smallest change that keeps behaviour identical. Both GiftView and GiftListView need to use the constants.

The branching itself stays as it is. That includes the oddly written `?true:false` comparison and the level-low fallback to the server message. Only the text source changes. A test should drive each `errno` branch in both classes and check the exact toast text against today's literals. It should include level-low with an empty `msg` falling back to the common message, and the list-fetch toast appearing only when showing and not using the cache.